When the academic controller goes down during a background refresh on the Home screen, the update doesn't stop. It keeps retrying the login, and the failure ends up treated like a normal result instead of a controller error. A controller outage should end the refresh and show the user the same error handling as an initialization failure, not a silent or misleading "update finished".

Right now the refresh task in HomeActivity loops while ca.fim is false. Each pass clears ca.logado, calls loginTest, and starts a new thread on ca.notify whether or not the login worked. If loginTest throws, the catch only prints "entrou na excessao de login", and the loop goes on. So an unreachable controller can keep the task spinning or fall through. In onPostExecute, anything other than "erroDeLogin" or "erroDeInicializacao" takes the last branch, so "erroNoControle" is treated like a normal outcome. The fix I want is to return "erroNoControle" straight from that catch, which ends the task. Then onPostExecute should route "erroNoControle" into the same branch as "erroDeInicializacao", which starts HomeActivity again. That leaves "" as the only result that reports a finished update. I prefer this to adding a retry limit because an exception here means the controller is unreachable, and retrying it blindly is what causes the bug. The comments on the loop and on onPostExecute need updating to match.

ConectaActivity's login catches should also stop returning normally on an exception. A test should check that when the server stops after a sync, loginTest leaves ControleAcademico.logado false and sets the erroNoControle flag. The test should reset that flag afterwards, since the state is static.